The fields in the MIDlet that hold commands, choice groups and selection indices have cryptic short names: pCmd, vopt, delac, svch, sendC, ul, ls, savesign, tv, svtd, dc and mdc. Tests and helper code reach into these public and package-visible fields directly, so every test reads as noise, for example Phone.command(app.ul) or app.svtd.setSelectedIndex(...). Give these fields descriptive names that say what each command, choice group or index is for. Behaviour, labels and command priorities must stay exactly the same. This is a pure readability cleanup.

The class declares its UI state as a handful of terse fields. The int fields dc and mdc hold the selected account index and the selected main-menu index. The ChoiceGroups tv and svtd are the language selector and the server selector on the option form. The Commands pCmd, vopt, delac, svch, sendC, ul, ls and savesign stand for "Used Numbers", "Advanced", "Delete", "Choose server", the captcha "Send", "Use" for the last SMS, "Last SMS" and the signature "Save". You can only learn what a name means by finding where it is built in the language-dependent constructor block and reading the label string.

Nothing is functionally broken. The need is legibility. The tests drive the app through these fields (Phone.command(app.delac), app.tv.setSelectedIndex), so the short names spread into every test that exercises a flow. I'll rename them by purpose: accountIndex, menuIndex, languageChoice, serverChoice, numbersCmd, advancedCmd, deleteCmd, serverCmd, sendCaptchaCmd, useLastCmd, lastSmsCmd and saveSignCmd. I considered also renaming sigt, dk, mn, vib, paid, update and help, or wrapping the fields in accessors. I'm keeping the scope to the names that are hardest to read. Accessors would change the visibility contract the tests rely on and turn a mechanical rename into a design change. Fields like BackMenu and AddCmd are already readable enough.

The rename has to be total within the file, and every occurrence has to change together. That covers the declarations, both the English and Vietnamese branches of the command setup, mainMenu, the account list builder, save_remain_time, the last-account lookup loop, the delete path in save_change, saveOption, the inputForm command wiring, the signature and captcha forms, option(), lastsms(), itemStateChanged and commandAction. Command dispatch is by reference identity (command == serverCmd), and each constructor keeps its label, type and priority. So behaviour can only drift if one reference is missed, and the compiler will catch that because the old names cease to exist.

Three details need care. sendCmd and sendCaptchaCmd both carry the label "Send" but are distinct objects. saveCmd and saveSignCmd are also separate, so the new names must not merge them. accountIndex is read in the guard accountIndex > 0 && accountIndex < acc.size() - 1 before the trailing empty entry is deleted, and it is decremented in the delete path. I'm leaving those conditions untouched. itemStateChanged compares item == serverChoice while Now is "csv", and that identity check must keep referring to the same group that option() appends.

Outside this file, the test suites and the Phone helper reference the old names directly. JobsTest uses sendC, pCmd, ls, ul, savesign, svch, svtd, tv and vopt. RulesTest uses delac. Phone's setup routine uses vopt and svtd. All of these need the matching rename, or the test tree won't compile. I should also look for any other code in the project that touches these fields.

For verification, the existing flow tests already pin down the behaviour that matters. Sending through the captcha form must produce the "Sent to" result. Choosing a used number must fill input. Last SMS followed by Use must fill acode truncated to max. Saving a signature must store "sign". Choosing a server must update server and luu "Server". Option and advanced-option saves must persist across restart. Deleting an account must rewrite lac and slast. With the references renamed these should pass unchanged, which is exactly what shows the rename preserved behaviour.